The SOS cancel view model, and several sibling view models, do not compile. They import a lifecycle type and call publishing methods on it that androidx.lifecycle does not provide. Cancelling an SOS should build and should still notify observers through the usual LiveData API.

CancelSosViewModel imports androidx.lifecycle.g0_2. That name is unclear and does not resolve in the lifecycle package. The code then publishes through cancelledEvent.l(true) in two places: onSosCancelledResult, when isCancelled is true, and notifyCancelled. A comment in HelpViewModel says it "posts with l rather than n", which tells me l means postValue and n means setValue on MutableLiveData. HomeViewModel is the one place that uses n. I will import MutableLiveData under the alias g0_2 and not rename the type across the file. That way the field declarations that already say g0_2 keep compiling as they are. The fix then reduces to replacing l with postValue, and n with setValue in HomeViewModel, in every affected view model.

Because postValue dispatches asynchronously to the main thread, keeping l as postValue preserves the existing timing. Moving everything to setValue would instead throw when called off the main thread. The other view models must change the same way, and the files not yet checked probably need the same treatment.

A test should use an instant task executor and check two things. After a successful cancel, cancelledEvent holds true. When isCancelled is false, nothing is emitted.